The order module's Swing classes still contain explicit casts left over from before generics. Values from typed iterators, typed getters and typed fields are cast to the type they already have. The casts are noise and produce redundant-cast warnings. The wanted outcome is cleaner code with those warnings gone and behaviour unchanged.

In PeOrderDeliveryListJTable, the table model's value lookup casts the result of deliveryListOrdTab.getAt(row) to GeneratePlanCon. Removing that cast only compiles if getAt already returns GeneratePlanCon. That is probably the case, but I still need to check its declaration before relying on it. The listener dispatch loop walks an Iterator<PropertyChangeListener> and casts each next() to PropertyChangeListener. That cast is a no-op. Neither cast changes behaviour, and removing them changes no runtime type check.

The same pattern shows up across the panel classes, so I'll fix it everywhere rather than in this one file. PeOrderArrivalPnl, PeOrderSubscriptionListJTable, PeOrderStorageInfoPnl and PeOrderPeriodPnl all iterate over a typed LinkedList copy and cast each element. PeOrderPeriodPnl also casts parent to PeOrderFrame before reading dbConn, which means parent has to be typed as PeOrderFrame for the cast to go. There is no new logic, so the proof is that the build compiles without redundant-cast warnings and the existing listener and table tests still pass.